The dialog currently on screen is shared through a static field on a class whose name is unclear and which sits inside Gson's internal package, although it belongs to our app, not the JSON library. Anyone reading the dialog prompts or the Robolectric tests cannot tell what it is or where to find it, and keeping app code in a third-party library's namespace is fragile. It should live under the app's own util package with a descriptive name. Every screen and test that reaches the shown dialog should keep working exactly as before.

Today `DialogActivity` builds each prompt as a new `Dialog`, stores it in the static field `e_2.a_2`, and fills in the title, icons and buttons through that field. Its own comment says why: other code reaching that field sees the prompt currently shown. The tests rely on this. `LaunchTest.title()` reads `R.id.dialogTitle` from it, and the launch, upgrade and one-UI tests click `positiveButton`, `neutralButton` and `btnClose` through it. `AccountsTest`, `DownloadTest`, `NotificationsTest` and `SingleStreamTest` click `prompt_yes` through it. `MultiScreenTest` checks `isShowing()` and clicks `screen_mode_4`.

The problem is naming and placement, not behaviour. The holder is declared as `com.google.gson.internal.bind.e_2`, so an app-owned static sits inside Gson's internal package under a name that says nothing. It is easy to mistake for library code. It could also collide with, or be treated like, Gson internals by anything that handles that package specially. I want it as `com.norronex.dana.util.Dialogs` with the field named `dialog`.

I could move away from a shared static and pass the dialog through the activity instead. The code pushes against that. `DialogActivity` is built around the shared reference, and tests in several files reach the dialog without holding the activity that created it. Reworking that would change how prompts are found and shown, which is more than this task asks. So I keep a single static field with the same lifecycle: it is replaced each time a prompt is built and read by whoever needs the current one. Only the class, package and field name change. I leave the existing null-check-and-reset in `DialogActivity` alone, renamed but otherwise untouched.

Every reference has to move together, or the build breaks. That means the imports and uses in `DialogActivity`, in every test listed above, and probably in other activities that show prompts, which still need a look. The old class should then be deleted so nothing new lands in the Gson namespace. Any keep or shrink rules that mention the old name probably need updating too. For tests, the existing assertions are what I want to hold: the title read through the shared field matches the expected string, button clicks start the same next activity or finish the prompt, and the multi-screen picker shows and then closes.